The alarm helper no longer builds against the services and the pending-intent helper. It calls static stop helpers on the prayer, pre/post-prayer and wake-up check services, and calls the pending-intent helper as if it had static members; the surrounding code no longer supports either form. Stopping each service and scheduling alarms should keep working exactly as before, with the same logged state and cleanup.

DefaultAlarmHelper does two things through other classes. When scheduling an exact alarm (below Android 12, or when canScheduleExactAlarms allows it), it gets the default app intent from ActivityPendingIntentHelper. In stopPrayer, stopPrePostPrayer and stopFenvaLia it calls PrayerService.stopService, PrePostPrayerService.stopService and FenvaLiaService.stopService, logs the returned state and passes it to onServiceStopped with the matching service helper. The services are probably losing their companion helpers, since FenvaLiaServiceHelper is also moving from FenvaLiaService.Companion.getIntent to building the Intent itself. ActivityPendingIntentHelper is reached through its INSTANCE singleton elsewhere, for example in NotificationBuilder, so I need to use the same access here.

The simplest fix is to call context.stopService with an explicit Intent for each service class. It returns a boolean saying whether a running service was stopped, which is probably what the old helpers returned, so logging and onServiceStopped keep their meaning. I won't add a new shared stop utility, because three one-line calls are clearer. For scheduling I only switch to ActivityPendingIntentHelper.INSTANCE.getDefaultAppIntent and leave the rest alone. A test should check that each stop method stops the right service class and that onServiceStopped runs with its result, both when the service was running and when it was not.